The public method on AssetsUtil that maps an asset URL to a MIME type is misspelled as geMimeTypeByUrl. Inside it, the local variable that holds the file extension is called fileName, which misleads anyone reading it. Give the method its correct spelling and give the extension variable an accurate name, so the class reads clearly and callers can find the method by the name they expect. Behaviour should not change.

AssetsUtil exposes geMimeTypeByUrl. The WebView client's shouldInterceptRequest calls it through AssetsUtil.inst() and returns null when it gets an empty string. The method strips the "?v=" suffix and splits on "/assets/". It then splits the remainder on dots and takes index 1 as the extension. It caches that value in _urlTypeMap and maps jpg, png, json/txt, and ktx/sk to MIME strings. The value it takes is an extension, not a file name, so fileName is simply the wrong label. The method name is missing a "t". Neither problem breaks anything, but both make the code harder to read and search.

I'm renaming the method to getMimeTypeByUrl and the local to fileType, and updating the one call site in shouldInterceptRequest. The method is public, so other callers may exist elsewhere in the project. I'll search for geMimeTypeByUrl to be sure they all get updated, because any I miss will fail to compile. I'm leaving the parsing logic alone, including taking s1[1], which gives the wrong part for names with more than one dot. Fixing that would be a behaviour change and belongs in a separate task. The rename should preserve the existing behaviour. A simple test can confirm that getMimeTypeByUrl returns "image/png" for an /assets/x.png URL and an empty string for an unknown extension.